The fragment constructors and view-model helper callbacks hold their lazy owner as the opaque S4.d_2 type, and the callbacks implement f5.a_2. This obscures what these values really are. Express them with the standard Kotlin Lazy and Function0 types so the view-model wiring reads clearly and interoperates normally.

In the EventsSettingsFragment constructor, the owner comes from E4.d_2.t wrapping an OwnerLambda. The result is stored as S4.d_2 and passed to two ViewModelStoreLambda instances and a ViewModelFactoryLambda. Those callbacks declare their ownerLazy field and constructor parameter as S4.d_2 and call getValue() on it, so it is probably Kotlin's Lazy under an unclear name. The callbacks are also moving from f5.a_2 with a() to Function0 with invoke(), and their field and constructors will take Lazy.

Once that happens, the local variable here has to be Lazy too. Otherwise the constructor calls no longer type-check. The edit is only an import swap and a type change on lazyOwner. Indices 3, 4, 5 and 2 stay as they are. EventsFragment and the two search dialog fragments need the same treatment. I still need to confirm that E4.d_2.t is declared to return Lazy. A test should check that the view model resolves from the same owner store and factory as before.